The display registration class is hard to read, with no functional bug to fix. The display listener callbacks each declare a local `TAG` that shadows the class constant of the same name. The display manager lookup goes through an untyped `Object` temporary and a cast that the typed `getSystemService` call does not need. `checkOverlayState` names its `LauncherUtils` handle `launcherHelper` and passes an explicit `(Boolean) null`. I want this tidied so it reads like ordinary maintained Java. Logging, null checks and overlay decisions must behave exactly as they do now.

Today each `DisplayListener` callback (`onDisplayAdded`, `onDisplayChanged`, `onDisplayRemoved`) declares `String TAG = DisplayRegistrar.TAG` and then logs with it. The listener is an anonymous inner class, so it can already read the outer class's `TAG` directly. The local copies do nothing except shadow that constant. I'll delete them, and the `Log.i`/`Log.d` calls will resolve to the class constant with identical output. The `LogConfig.isEnabled()` guard around the debug log stays as it is.

In the setup path, the code calls `context.getSystemService(DisplayManager.class)` into an `Object`, null-checks that, and then casts it to `DisplayManager`. The class-typed overload already returns a `DisplayManager`, so the cast is noise. I'll assign straight to a `DisplayManager manager` and run `Intrinsics.checkNotNullExpressionValue` on `manager` with the same message string. The order of operations does not change: null-check first, then store in `this.displayManager`, then the existing `manager == null` branch. I considered dropping the `checkNotNullExpressionValue` call as redundant next to that later null check. I'm leaving it alone, because it throws a different exception with a specific message, and this is meant to be a pure readability pass.

In `checkOverlayState`, the local `launcherHelper` actually holds `LauncherUtils.INSTANCE`. I'll rename it `launcherUtils` so the name matches the type. The `(Boolean) null` argument to `setMllServiceEnabled` can become a plain `null`. That is only safe if it doesn't make the call ambiguous or change which overload is chosen. If `LauncherUtils` has another three-argument `setMllServiceEnabled` whose third parameter is a reference type, `null` could become ambiguous or bind differently. I need to check the overloads before dropping the cast. The branching stays the same: enable with `(true, null)` when desktop mode is active and setup is finished, otherwise disable with `(false, true)`. The `mContext` uninitialized checks stay as they are.

No other files need touching. Existing tests for this class should pass unchanged. If I add any, they should pin down three behaviours: the log tag emitted on display add and remove, that a null display manager still raises the same exception message, and that `setMllServiceEnabled` receives `(true, null)` and `(false, true)` in the two branches.